The HTML publisher's page-building code relies on a general text utility class for HTML escaping, the slash in relative links, and turning descriptions into paragraphs. That puts web-specific behaviour in a text package, and a "separator" does not say whether it means a URL slash or a file separator. HTML escaping and URL path building should come from one HTML-focused place, so the published pages keep producing the same escaped titles, names and relative links.

Right now HtmlUtil builds its scriptPaths entries ("../sorttable.js", "../documentation.js") with TextUtils.separator, and startDocument escapes the title with TextUtils.escapeHtml both in the meta description attribute and in the title element. A null or empty title falls back to "Published model report". A whitespace-only title trims to an empty title element. ElementTracker, SearchPageWriter, OverviewReport and ItemLinkRenderer use the same calls for names, link text, CSS paths and guideline links, and OverviewReport also uses TextUtils.toParagraph. I plan to move every caller to HtmlUtils in the util package: escapeText, slash and toParagraphs. The alternative is to keep the text class and alias it, but that leaves the web concerns where they are. A constant named slash states that these are URL paths, which must use "/" whatever the platform.

The switch only works if behaviour stays the same. escapeText has to escape what escapeHtml escaped, including double quotes, because the title goes inside content="..." in the meta tag. slash has to be "/" so that links like "../Foo/content/" and "../../content/<page>" come out the same. I still need to check the files I haven't touched for other TextUtils users before deciding whether TextUtils can go. Tests should check the script paths, the escaping of a title containing <, & and quotes in both places, the fallback for null and empty titles, the empty title element for a whitespace-only title, and the paragraph output of toParagraphs.